The product details screen is out of step with the shared libraries it depends on. The error-helper and network helpers have moved to new packages, and the conflict check is now called on the throwable itself. The dashboard base no longer expects presenters to override a request-manager property or an analytics-manager getter. The activity also needs to follow the newer binding, UI and RxNavi APIs. The goal is for the presenter to build against the current libraries again. Adding and updating products should behave as before, including the duplicate-name error, and every analytics event should keep its name and properties.

Right now ProductDetailsPresenter imports isHttpConflictError from errors and extractErrorBody from network. It calls the conflict check as a top-level function that takes the throwable and the extracted body. It also marks requestManager as override and overrides getAnalyticsManager() to hand back the analyticsManager it was given. Every tracking method reaches the hub through that getter before calling trackEvent. The add and update observables map a conflict error to ProductNameHasBeenUsedError and pass other errors through unchanged.

The trigger is the move of the shared helpers. The conflict check now lives in error.utils as an extension on Throwable, and extractErrorBody lives in app.network. I am treating it as likely that DashboardBase no longer declares an abstract requestManager or getAnalyticsManager(). That needs a look in the base class before I change anything. If that holds, the override modifiers become errors, so requestManager turns into a plain val. The getAnalyticsManager override would have nothing to override, so I can drop it entirely.

Once the getter is gone, the obvious choice is to call analyticsManager.trackEvent directly in each track method. I could keep a private getAnalyticsManager() so the many call sites stay as they are. That would only be a local alias for a field the class already owns. Using the field directly is clearer and stops it looking like an inherited hook. I will keep requestManager as a public val rather than inline localRequestManager, since other code probably still reads it. I will check its callers. For the error mapping, I will keep the same shape with the extension form: throwable.isHttpConflictError(extractErrorBody(throwable)). That way the branching stays the same.

Several edge cases need care. The extension has to treat a null or unparsable body the same way the old function did. Otherwise a 409 with an empty body could stop turning into ProductNameHasBeenUsedError, so I need to read the new signature. The storefront id handling stays as it is: a null id is still sent as an empty string through orEmpty(). Every event name and map key in the trackers has to stay exactly as it is, since dashboards group events by "Failed reason" and "Event category". I am only changing the receiver, not the payloads.

The activity has to move to the new APIs in the same step, or the module will not build. That means the rxbinding3 textChangeEvents import and AmountInputBinding2 in place of AmountInputBinding. The name watcher now watches mainInputAmountEditText. The dim and text helpers become setDimmed, clearDimmed and getTextOrEmpty, and the name-length check comes from StringUtils2. naviComponent becomes a property instead of a function call. Any other subclass of DashboardBase that still overrides the removed members also needs the same cleanup. So do test doubles that stub getAnalyticsManager().

For tests, a presenter test should check the mapping. A 409 from addProduct or updateProduct should become ProductNameHasBeenUsedError with the original throwable inside. Any other error should come through unchanged. A test should also cover a 409 whose body cannot be extracted. With a mocked AnalyticsHub, a few tracker calls should be checked to confirm the exact event name and property map. Those should include trackAddProductFailed, which uses the throwable's simple class name, and trackDeleteProductCancelled. That proves the change of receiver does not change what is reported.